The kitchen remotes screen's resume logic uses unclear local names. The stored JSON string is called `f`, and the Gson list type is called `typeStudentList`, although the list holds remote-control devices, not students. Readers have to puzzle out what each variable is. The names should say what the values are, with no change in behaviour.

In `onResume` I read the "kitchenBrands" string from MMKV into `f` and build a TypeToken for a list of `RemoteControlItem.DeviceItem` named `typeStudentList`. The "student" name is misleading, and `f` says nothing about its content. The logic itself is fine. A null string shows the no-data layout. Otherwise the current list is cleared and replaced by the parsed one, and an empty result also shows the no-data layout. So I only rename the two locals, to `json` and `listType`, and touch nothing else.

The classroom remotes fragment has the same block reading "classroomBrands" with the same names. I rename there too so the two screens stay parallel. A broader refactor, such as pulling the shared load logic into a helper, is tempting, but it belongs in a separate change. Because this is a pure rename, no new test is needed. Any existing checks on the empty-state and populated-list visibility after resume should pass unchanged.